The SDK's Robolectric activity tests can leak state into each other. Earlier tests' applications leave listeners and handlers behind in the SDK's singletons, and each test opens its activities through Robolectric directly with no shared setup. Screens opened later in a run can then see stale handlers and behave differently from a fresh process on a device. I want every test to open its screens one consistent way that matches a real launch.

Today each test, such as ChatRoomActivityTest, builds its activity with Robolectric.buildActivity(cls, intent).setup().get(). Nothing shared runs around that, so whatever has to hold for the screen to behave as on a device is either repeated or missing. The host start in StartHost already works around part of this by itself. It removes stale IXMPPLoginSuccessListeners from LoginManager, keeping the last one per class. That fixes only login listeners, and only there. I want one place in SdkTestSupport that owns opening a screen, SdkTestSupport.show(cls, intent). I also want a keepThisApplicationsHandlers helper that StartHost calls in place of its inline filtering. Then the other singletons' handlers get pruned the same way. What exactly it prunes beyond login listeners still needs a look in the SDK.

In this file, both ChatRoomActivity launches become show calls, and the Robolectric import goes. The same swap applies in ContactsActivityTest, ContactDetailActivityTest, RoomSelfJoinActivityTest, SingleChatManagerActivityTest and RoomMembersOperateActivityTest. Screens started with no intent pass null, so show has to accept a null intent. Show must still return an activity that is created, started and resumed, because the tests call findViewById and performClick right away. The existing assertions pin this down: the sent "hello bob" and the received "Got it" must still show up, and they must do so whatever test ran before.